The on-screen search keyboard code in this activity is hard to follow because several private helpers are named for something other than what they do. showUpperLetters actually loads the number/symbol keys onto the compact keyboard; its own comment even starts "Despite the name". showAltLetters is the one that shows the upper-case letters. On the full keyboard, showFullMainKeys shows numbers and showFullAltKeys shows letters. Please give each helper a name that matches what it puts on screen, and keep the keyboard behaving exactly as it does now.

Today the compact keyboard has two display helpers. showAltLetters makes upperButton visible and fills letterButtons from KeyboardLetters.upperLetters. showUpperLetters fills letterButtons from KeyboardLetters.numberKeys and relabels the toggle "aAe". The full keyboard has two more. showFullAltKeys writes fullLetterKeys into the first 35 fullLetterButtons, and showFullMainKeys writes fullNumberKeys into them. None of these names matches what the method loads. The click handler reads wrongly as a result: pressing "123" calls showUpperLetters.

I only want to rename, not change behaviour. Another option is to leave the names alone and add more comments, but one comment already apologises for its name, and that has not made the handler any easier to read. Swapping the method bodies to fit the old names would be worse, because it would shuffle logic for no gain. So the names become showUpperLetters for upper-case letters and showNumberKeys for the compact number set. On the full keyboard they become showFullLetterKeys and showFullNumberKeys. The comment about the 35-entry loops also needs updating, so that it points at showFullNumberKeys rather than the old name.

The risky part is that the name showUpperLetters moves from one body to another. If I rename showAltLetters first, it collides with the existing method. If I miss a call site, the code still compiles and silently calls the wrong body, so the compiler will not catch it. I will rename the number-keys method first and then go through every caller deliberately. In onClick those are the lowerTag branch for upperButton, which should show upper letters. Then the "123" branch of numberButton, which should show number keys and still hide upperButton. Then its "aAe" branch, which goes back to upper letters. Finally the "123" and "aAe" branches of numberButtonFull. Other calls to these helpers elsewhere in the activity, probably in setup or state-restore code, still need a look. Any call to the old showUpperLetters there must become showNumberKeys.

Nothing else should move. The tags, labels, visibility changes and typeface handling stay inside the same bodies. Only the method names and the two comments change. The methods are private, so nothing outside this class can depend on them.

A test should pin down the behaviour that the rename must preserve. Pressing "123" on the compact keyboard shows numberKeys and makes upperButton invisible. Pressing "aAe" afterwards restores upperLetters, and a shift press from the lower state also shows upperLetters. On the full keyboard, "123" puts fullNumberKeys on the buttons, and "aAe" puts fullLetterKeys back.